The activity class that bridges the Unity game to the mobile billing SDK stores its static activity reference under a misspelled name, `mAcitivity`. Everyone who reads or edits this class trips over it: it is easy to type the correct spelling and get a compile error, and harder to search for it. The field should carry the correct spelling, `mActivity`, everywhere it is used. Initialization, billing, more-games, exit and the toast on payment results must all behave exactly as they do today.

The class keeps one private static `Activity` field, set to `this` in `onCreate`. That field is then handed to `GameInterface.initializeApp`, to `doBilling` inside the handler's `PAY` case, to `viewMoreGames` in `moreGame`, to `GameInterface.exit` in `MGexitGame`, and to `Toast.makeText` in the payment callback, where it is reached as `UniPayAct.mAcitivity`. The only problem is the misspelling. Nothing is wrong with how the field behaves, so this is a rename and nothing more.

I'm changing the declaration and every reference to `mActivity`, including the qualified use in the callback. The field is private, so nothing outside this class can refer to it. That keeps the rename inside the file: the Unity side calls public methods like `moreGame` and `exitGame` and never touches the field. I considered whether the static should be dropped in favour of `this` or `UniPayAct.this`. That would change lifetime semantics, and the callback probably relies on static access from a field initializer, so it belongs to a separate change if it happens at all. The handler setup, the comments about which thread runs what, and the call arguments all stay as they are.

The edge case that matters is a missed reference. Java won't compile if any old name survives, so a clean build is the real check. After that, searching the class for the old spelling should find nothing. There is no behaviour to test beyond that. A quick run through pay, more-games and exit on a device is enough to confirm the SDK still receives the activity. It should also confirm the result toast still appears.